The CapturedAction runnable is hard to read and maintain. It uses bare numbers where Android has named meanings: font result codes, the typeface style and the input method service string. It keeps an int as a yes/no flag, adds casts that the binding field types make redundant, and copies fields into throwaway locals before using them. Someone reading it has to know by heart what 0, 2 or "input_method" mean. I want the same class to say what it means. Every case must behave exactly as it does today, since it drives table sync, emoji font loading and several UI actions.

This runnable switches on caseId and does something different for each case. The invalidation path lowers each table's observer count while holding the tableTracker monitor. If any count drops from one, it sets tableTracker.needsSync, and then it calls syncTriggers once, outside the lock. It tracks that last decision in an int set to 0 or 1 and tests it with != 0. That flag really is a boolean. Making it one keeps the same meaning, still gives a single syncTriggers call however many tables reach zero, and keeps the monitor comments true.

loadEmojiFont has the most magic numbers. The result code is compared with 2 and 0, the typeface style is passed as 0, and the lock is copied into a local before the synchronized block. These match FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE, RESULT_CODE_OK and Typeface.NORMAL, so I use those names and lock loader.lock directly. The flow stays the same. An unavailable font still only takes and releases the lock, then falls into the non-OK check and throws the same "fetchFonts result is not OK." message with the code added, reaching the same failure path. I reword the comments to use the names instead of digits. The FontsContract constants are probably compile-time ints that get inlined, but I still need to confirm that importing them is fine at the app's minimum API level.

Building the typeface used locals for fontProviderHelper, context and a one-element array. I inline all three. I keep the explicit getClass() call on loader.fontProviderHelper, because it acts as a null check that throws before TypefaceFactory is reached, and dropping it could change behaviour when the helper is missing. The array holding only fontResult is built in the call itself.

The UI cases cast binding fields to CustomRecyclerView, ProgressLayout and ImageView. HistoryActivity's binding.clearButton is already typed ImageView (the sibling DeferredAction assigns it straight to an ImageView), so that cast is redundant. For ListPage's binding.root and HomeActivity's progress.root, I still need to check that the binding classes declare them as CustomRecyclerView and ProgressLayout. If they do, the casts can go, along with the CustomRecyclerView, ProgressLayout and ImageView imports. If either is typed more loosely, that cast has to stay. In case 5, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, which is the same string, so the result is the same.

I prefer small, local rewrites over a broader restructuring of the switch. That keeps each case easy to compare with its earlier form and reduces the chance of a quiet behaviour change. DeferredAction needs the same treatment: View.VISIBLE and View.GONE in place of 0 and 8, an SDK check against VERSION_CODES.P, and inlined locals. Then both runnables read the same way. The imports must be adjusted: FontsContract comes in, and the unused casts' types go out.

Tests should pin down behaviour, not form. For invalidation, lowering several tables that all drop to zero should call syncTriggers exactly once and set tableTracker.needsSync. A table that stays above one should leave syncTriggers uncalled. For font loading, three things need checking. A null callback under the lock skips loading entirely. Results of 2 and of any other non-zero code both reach the failure path with the same exception text apart from the code it names. A zero result builds the typeface with the normal style and maps the font file. For the UI cases, the history clear button should become focusable, the list should scroll to item 0, and the home progress layout should show state 1.